The gift dialog's count selector is hard to read and maintain. It opens, closes and listens to its popup through short, opaque calls such as z(), a1() and n1(), and a listener type l.a.c_2.j_2 whose meaning is unclear. The GiftItem import also needs to point at the package where the project now expects that class to live. I want this code to use the popup library's readable API, so the intent of each call is obvious. It matters because the same cleanup is happening across the project, and this file should still compile and behave the same.

Today GiftDialogFragment keeps two GiftListDialog instances, countDialog and countDialogAlt, for the count picker. When a count is chosen, it closes one of them with z(). The branch is the same in both places: countDialog on the bag page, countDialogAlt when isGiftPageLocked() is true, and countDialog otherwise. The code registers a close callback with a1(new l.a.c_2.j_2() { onDismiss() }) and anchors the popup to the fold label with n1(foldView). The editor-action path that parses typed input also calls z() on countDialog after a null check. Nothing here says what z, a1 or n1 do. I can only infer their meaning from the onDismiss override and from how the calls are used.

Other parts of the project are moving to the real names. PanelDismissListener now extends razerdp.basepopup.BasePopupWindow.OnDismissListener in place of c_2.j_2, so GiftListDialog is probably a BasePopupWindow subclass. If so, z, a1 and n1 map to dismiss(), setOnDismissListener() and showPopupWindow(View). I'll switch every call site here to those names. I'll write the anonymous listener as a new razerdp.basepopup.BasePopupWindow.OnDismissListener, keeping the existing onDismiss bodies unchanged. I use the fully qualified name rather than adding an import so the edit stays narrow. A shorter import would work just as well if the file prefers it. I don't want a local wrapper or helper for the "dismiss whichever dialog is active" logic. That would be a behavior-neutral refactor mixed into a naming cleanup, and keeping the branches as they are keeps the change easy to review.

The GiftItem import moves from com.pelvotec.cn.model.room.gift to com.pelvotec.cn.data.message.gift. KnapsackInfo stays in model.room.gift. I still need to check that every GiftItem usage in this file resolves against the class in the new package and that its members are the same ones the code relies on.

On edge cases, the control flow is untouched. The dismiss branches still use the same isBagPage and isGiftPageLocked() checks. The input path still guards countDialog against null. The dialogs are still created lazily before refreshAdapter() and shown anchored to foldView. One thing to confirm is that the first dismiss calls, which have no null check, are only reached after the matching dialog has been created. That holds today as well. I'm not changing it, but it's worth a look while I'm here.

A test should pin down the behavior these renames must preserve. Picking a count should close the popup that was actually opened: countDialogAlt when the gift page is locked and off the bag page, countDialog otherwise. The onDismiss callbacks should still run when either popup closes, and opening should anchor to the tapped fold label. A successful compile against the popup library is the first check, since a wrong guess about the mapping would show up there.